This class works, but nobody can read or safely maintain it. Its Rx calls go through opaque names such as `.r(...)`, `.x()`, `.c(...)`, `Observable.a(...)`, `d_2.g` and `new m_2<>(...)`, and through package-private-looking classes rather than the standard public RxJava 1 API. It is impossible to tell which operator runs where, and any library update could break it. I want the item streamer written against the normal public RxJava operators and subscriber methods, with exactly the same behaviour: chunked cursor loading, filtering, merging with current items and the action queue. Neighbouring classes are getting the same treatment.

Today every Rx interaction in this streamer goes through short names: single letters on Observable and Subscriber, a ReplaySubject built from nested `c_2`/`d_2(16)` buffers, `d_2.g` as a value, and `new m_2<>(items)` returned from a function. Imports of `p.r.a.d_2` and `p.r.e.m_2` hold it together. I plan to work out from context what each call is and move to the public RxJava 1 surface. That lets me drop those imports and the reliance on internals. The shared helpers used here, such as `RxUtils.notNull`, are getting the same cleanup, so the effort is consistent across files.

Most calls can be read from how they are used. In `subscribeToNestedChunks`, `subscriber.a(subscription)` is `add`, `b()` checked before emitting is `isUnsubscribed`, `a(exception)` is `onError`, `a(streamable)` is `onNext`, and `d()` is `onCompleted`. The outer `fetchChunk(...).a(success, subscriber::a)` is `subscribe`, and `Observable.a((Observable.a<T>) ...)` is `create` with an `OnSubscribe`. In the snapshot code, `.r(takeFirstFunc(...))` followed by `.x()` reads as `takeWhile` then `toList`. This matches `loadFromTo`, where `.r` takes a predicate comparing ids to `toId`. `.g(...)` that returns an Observable is `flatMap`. `d_2.g` is the empty Observable. `m_2` wrapping the items list is `just`. For the ReplaySubject, `create(16)` expresses the same initial capacity through the public factory.

A few choices need more care. In `unwrapStreamables` I use `concatMap` instead of `flatMap`. The chunk recursion exists so that chunks arrive strictly in cursor order, and flattening should not reorder items inside or across chunks. In the merge step, `Observable.a(Observable.a(backendItems), persistentItems)` becomes `concat`. Then `.c(Identifiable::getId)` is `distinct` and `.c(this::compareItems)` is `toSortedList`. Because `distinct` keeps the first occurrence, concatenation order matters: backend items must come first so that they win over stale current items with the same id. In `getStream`, `.d(n).x().e()` is `take`, `toList`, `cache`. The continuation becomes `concatWith(merge(actionsQueue.scan(initialSnapshot, ...)))`. Each step uses `switchMap` into `applyAction` and is cached, so later actions build on the previous snapshot without refetching.

Behaviour must not change. Only the cursor "0" ends the stream. A null cursor still triggers another fetch. A null streamable still ends the stream with an IllegalArgumentException carrying the same message. The unsubscribe check still happens before anything is emitted. The `AtomicInteger` counter shared with `takeFirstFunc` is stateful and tied to a single subscription. I keep it per call exactly as it is, rather than hoisting it.

The backward path takes a "to" id with a positive limit and no "from" id. It collects with `toList` and then flat-maps into `takeLastItemsMatchedFilter`. I leave that logic alone and only rename the operators. `updateFromTo` just pushes onto the queue, now through `onNext`.

Tests should pin down several things. Loading stops after the chunk whose cursor is "0" and keeps going otherwise. A null chunk errors with the expected message. Items come out in cursor order. `loadFromTo` stops once ids drop below `toId`. The merged snapshot dedupes by id, prefers backend items and is sorted by `compareItems`. `getStream` emits the initial limited snapshot first, then that snapshot again as the scan seed, and then one updated list for each queued action.